In OCDiaryAdapter, the boolean parameter of setVipUser is named just "b". That hides what it means at both the map write and the redraw check. It should get a descriptive name so readers see it is the user's VIP status. Behaviour must stay exactly the same.

setVipUser(int userid, boolean b) stores the flag in vip_user_map under the string form of userid. It then loops over mDiaryList and calls notifyItemChanged(i) for matching rows only when the flag is true. The existing comment already says the rows are redrawn only when the user becomes VIP, and that clearing the flag updates the map but leaves the rows as drawn. With a parameter called "b", the condition "if (!b) continue" reads as noise. I want the name isVip, because it matches what the map stores and makes that early-continue readable next to the comment.

This is a pure rename inside the method. The signature's types and arity stay the same, so callers passing a positional boolean are unaffected. The map contents, the loop, the continue conditions and the notifyItemChanged calls all stay as they are. I am deliberately not changing the redraw-only-on-true behaviour, since that is a separate question from naming. No new tests are needed. Existing behaviour around map updates and item change notifications should still hold.